Three settings bugs need fixing. A language picked in settings works until the app restarts, then the device locale takes over again. The About dialog's version text is dark on the dark dialog and barely readable. "Reset guide" brings back some tips, but the clip chooser's two tips, the file-type filter hint and the "long touch to move" hint, never reappear. All three should behave as users expect. The settings tests should cover each one. They should also pin the exact invite-a-friend text and the wording of the upgrade dialog's message, so regressions there are caught too.

Today `VideoEditorApplication.onCreate` sets up the instance, screen size and paths, and never looks at the saved language. `languageChoiceIsAppliedAndClosesTheScreen` only proves the choice is stored and applied in the running process. At the next start the configuration follows the system locale. The fix I want is for the application to apply `LanguageUtil.getLanguage(this)` through `LanguageUtil.setLanguage` on create. Doing it there, not in each activity, covers every entry point. The test then switches the qualifiers to `zh-rCN`, calls `onCreate` on the application again, and checks the locale is still English. That is the case the old test left out.

The About dialog builds its `TextView` from the `Context` passed in, which is the activity. So the text takes the activity theme's colours and ignores the dark theme given to the `Dialog`. `getContext()` inside the dialog returns the themed context, and a view built from it picks up the light text colour. In the test I check `Color.luminance` of the current text colour is above 0.4. I don't compare an exact colour, because the theme's value could change and stay readable.

The chooser tips are the subtle part. `PrefsHelper.firstTime` keeps a "shown" flag under `clip_tip_shown` and `filter_tip_shown`. It treats a missing key as not shown, and sets it to true once shown. The guide reset probably works the other way, setting guide keys such as `main_menu` and `editor_text` back to true. The test already asserts those after the reset. So nothing the reset writes ever touches the tip keys. I could teach the reset about the two new keys. But it is cleaner to make the tips follow the same convention as the other guide flags: a key that defaults to true, is cleared once the tip is shown, and is set again by the reset. I'll use `choose_menu_new` for the filter tip and `choose_menu_new_one` for the clip tip. I need to confirm the reset writes exactly these names. The condition flips to `!prefs.getBoolean(key, true)`, and the write stores false. Fresh installs still see each tip once, because the default is true.

To drive this from the settings test, I reuse the chooser test's helpers. `open`, `openFolder` and `tapClip` in `EditorChooseActivityNewTest` lose their `private` modifier. I create and set up that test object directly. A small helper opens the chooser from home, gives it window focus, and reads the latest popup. It then opens a folder, taps a clip, and reads the latest popup again. Before each read it idles the main looper for a few seconds, in case the tips are posted with a delay. It dismisses any showing popup so the next read can't see a stale one, and returns null when nothing is showing.

The guide test asserts the two tip strings on the first pass and two nulls on the second. After tapping `ln_setting_guide`, it asserts both strings again. The middle pass matters. Without it, a tip that always shows would also pass.

Two assertions just get tighter. The invite-a-friend share is now compared against its full expected text, not a prefix. The upgrade dialog checks that its message ends with the 1080p and watermark sentence, so a wording change in either string gets noticed.